The health-employee contract screen still calls the host activity's helpers by their old names: connectivity check, offline message, contract web service, loader dismissal, phone dialling and dashboard navigation. The other contract detail screens are moving to one consolidated set of activity helpers, and their old names vary (hideLoading vs hideLoader, showNoConnection vs showConnectionError). This screen has to follow so the project builds against a single API. The screen's behaviour must not change: same request and cache header, same error text, same loader handling, same phone number and same navigation targets.

Today `loadContrats` asks `getMainActivity().isConnected()`. When offline it calls `showNoConnection()` and sends no request. Otherwise it shows the loader and calls `consulterListeContratsMaafMobile` through `getApiService()` with a fixed Cache-Control header. On failure it calls `hideLoading()` and shows a dashboard error whose detail carries the HTTP status, or "none" when there is no response. On success it sets `remboursementsLoaded` and `contractDataLoaded`, and once `isDataReady()` holds it calls `hideLoading()` and then `onDataReady()`. The error-layout path also ends with `hideLoading()`. The click handlers use `callNumber("0100000000")` and `getDashboardActivity().navigateTo(...)` for the health professional search and the automedication screen.

This is a naming problem, not a logic problem. The sibling contract fragments use a mix of names for the same activity helpers. This one says `hideLoading` and `showNoConnection`, while the credit-insurance fragment says `hideLoader`, `showLoader` and `showConnectionError`. The activity API is being consolidated, so every fragment moves to the same names together: `isNetworkAvailable`, `showNetworkUnavailable`, `getContratWs`, `dismissLoading`, `dialPhone`, and `getDashboardActivity2` for dashboard navigation. I could keep the old names as deprecated aliases on the activity, but then the inconsistency would stay. A direct rename at every call site is simpler and keeps one vocabulary. The name `getDashboardActivity2` is unclear to me, but it is what the sibling fragments now call, so I use it here as well.

The rename has to leave behaviour exactly as it is. `showLoading()` keeps its name here, so that call stays. The offline branch still sends no request and never shows the loader. The cache header string, the error title and the detail message format stay byte-for-byte the same. The success path still sets both flags and dismisses the loader only when `isDataReady()` is true, so a partial load leaves the loader visible, as it does today. The dialled number and the navigation targets, `"ProfessionalHealthFragment"` and `ScreenNames.getAutomedicationScreen()`, are unchanged, and so is the tracking call before automedication navigation.

Other code has to move in step. The sibling fragments get the same treatment, including `ContractAssuranceCreditFragment`, whose `getLogTag` becomes `getFragmentTag`. `ContractDetailBase` probably needs to expose `getDashboardActivity2`, and the main activity must provide the new method names. I still need to search the project for remaining callers of `isConnected`, `showNoConnection`, `showConnectionError`, `hideLoading`, `hideLoader`, `callNumber`, `getApiService` and the old `getDashboardActivity`. If I remove the old names while something still calls them, the build breaks.

A test should pin down four things. Offline, the screen shows the network-unavailable message and makes no web-service call. On failure, the loader is dismissed and the dashboard error carries the status or "none". On success, the loader is dismissed and `onDataReady` runs only once both flags are set. The BCAC button dials "0100000000", and the two navigation buttons reach the same screens as before.